The action that resets a selection stores a plain number, clears an error, and names its fields value, indexState and errorState. These names hide that it records a number of months and clears a message. Readers misread what it does. Names should say what the state means, and behaviour should stay the same.

ResetStateAction holds an int and two z0_2 state holders. When invoked, it writes the boxed int into the first holder and sets the second to null. It does this every time, even if the same value is written again. The fields are called value, indexState and errorState. Judging from how the action is used, the int is a number of months and the second holder carries a message, so the current names mislead. I am renaming them to months, monthsState and messageState. I am also folding the temporary numValueOf into the setValue call and rewording the comment to match.

This is a pure rename, so behaviour must not move. The unconditional clearing of the message stays. The order of the two writes stays: months first, then the message. Invoke still returns Unit.a. The fields are public and final, so any code that reads value, indexState or errorState directly must be updated. That needs a search across the project. A test should check that invoking the action sets monthsState to the given months, sets messageState to null, and clears messageState again on a repeat call with the same months.